The Kuaishou ad classes in the fullscreen package have unclear "2"-suffixed names (KsNativeAd2, KsFeedAd2). These names say nothing about the classes' role and read like leftover duplicates. They should get names that show they are adapters, in line with the other providers, so the loaders are easier to follow.

NativeCustomLoader.loadKsAd checks whether adProvider is a KsNativeAd2. If it is not, it creates one, casts, and chains setSourceBean, setAdSetting, setAdRequestListener, setNativeCustomAdListener and requestNativeAd. NativeLoader does the same with KsFeedAd2 in loadKsAd, in its render dispatch, and in renderKs. Both classes extend KsBaseAd, parameterised on themselves. The "2" suffix is unclear and does not match names like NativeUnifiedAdAdapter or NativeExpressAdapter. So I am renaming them to KsNativeAdAdapter and KsFeedAdAdapter.

This is a pure rename. The class names, the KsBaseAd type parameters, the imports, the instanceof checks, the constructors and the casts all change together. If any one is missed, it fails to compile. With KsBaseAd's self-type updated, the builder chain still returns the renamed type. No behaviour changes. I still need to search the project for other references, such as reflection, proguard rules or other loaders. There is no new logic, so compiling is the main check. A quick load of a Kuaishou feed ad would confirm that dispatch still reaches renderKs.